When a video is dragged in the cover video list, the order held in the data can end up different from what the list shows. This is most likely when a drag covers more than one slot in a single move. After a drop, the stored order should match the visible order exactly, with the add cell staying where it is.

Right now onMove reads the bindingAdapterPosition of the dragged holder and the target. If either one is not a video, which means it is the add cell, it returns false. Otherwise it swaps the two entries in adapter.dataVideoList and calls notifyItemMoved(from, to). The trouble is that notifyItemMoved tells RecyclerView the item was removed from `from` and inserted at `to`, which shifts every item in between. Collections.swap only exchanges the two endpoints. When `from` and `to` are adjacent the two agree, but when they are further apart the data and the display go out of step.

I'll make the data follow move semantics. When from < to, I rotate subList(from, to + 1) by -1. Otherwise I rotate subList(to, from + 1) by 1. Either way the dragged item lands at `to` and the items between shift by one, just as notifyItemMoved describes. I'm keeping notifyItemMoved as it is, and the isVideo guard still keeps the add cell fixed. A test should drag an item across several slots, for example from 0 to 3, and check that dataVideoList matches the displayed order. It should also cover the reverse direction.